The shared click listener that serves the filter buttons, the contest bind screen and the price popup guards its captured values through helpers with unclear names, a9.e_2.e, a9.e_2.d and a9.e_2.h. Nobody reading the listener can tell that these are null checks, or that one of them reports an unset `refreshLayout`. The same calls appear in the sibling listeners. All of them should read as the standard Kotlin runtime checks, with the same messages and the same behaviour. That makes the listeners easier to maintain and keeps them consistent with each other.

FilterClickListener dispatches on a case value, and each branch casts its captured fields into local views, strings or the owning screen. Each branch then runs a row of a9.e_2.e(value, "$name") calls before doing its work. Those calls assert that a captured closure value is non-null, and the message strings ("this$0", "$selectTimeWindow", "$nameView" and so on) say so plainly. The getStr result in the "4" status branch is passed to a9.e_2.d, which checks a platform-returned expression, and the message quotes the expression itself. In the CompetitionSearchFragment branch, a null `refreshLayout` goes to a9.e_2.h("refreshLayout") followed by `throw null`, which is the lateinit uninitialized-property failure.

The problem is only legibility. The helper class name says nothing about its purpose, and the single-letter methods hide three different kinds of check. Sibling listeners such as ActionClickListener and PopupDismissListener use the same pattern, ActionClickListener under another opaque name, f7.e_2. So a reader has to learn several aliases for one idea.

I will call kotlin.jvm.internal.Intrinsics directly, using fully qualified names. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and throwUninitializedPropertyAccessException replaces h. Those are the runtime entry points the checks mean, and the project already depends on the Kotlin stdlib. I could instead rename e_2 and its methods to descriptive names, but that keeps a private copy of stdlib behaviour that has to stay in sync, and it would still differ from the other listeners. Fully qualified calls also avoid any import clash with the other classes in this file.

All message strings stay exactly as they are, because crash reports and existing expectations may quote them. Every surrounding statement stays the same, so control flow is unchanged. That covers the showAsDropDown calls, the text colour -14046313, the up-arrow drawable, the status switch and the price popup's setText and setSelected calls. The `throw null` after the uninitialized-property call stays too. throwUninitializedPropertyAccessException always throws, but the compiler does not know that, and the statement keeps the `else` branch terminating for the analyser. One thing I need to confirm is the exception type. Intrinsics raises a NullPointerException for the parameter and expression checks, and the uninitialized-property call throws UninitializedPropertyAccessException. I need to make sure the old helpers threw the same types, so that no caller's catch behaves differently.

The sibling listeners get the same treatment in the same pass. PopupDismissListener's h9.e_2.L calls are blank-string tests, and they would become kotlin.text.StringsKt.isBlank. ThreeMonthsClickListener's z8.a_2 field probably maps to kotlin.jvm.functions.Function0. Whoever invokes cancelAction will then need to call invoke() instead of the old method name, so I have to check that call site. I also need to search for any other remaining references to a9.e_2, and delete the helper class only once nothing uses it.

For tests, I want each branch to fail with a null captured argument, and to fail with the same exception type and message as before, for example "$arrowView" or "this$0". With valid arguments, each filter branch should keep its effect: the popup drops under second_filter, the name turns green and the arrow points up. The CompetitionSearchFragment case with a missing `refreshLayout` should raise UninitializedPropertyAccessException that names refreshLayout. Status "4" should still open the appeal dialog.